The extension that orders detected faces by how far each face's bounding-box top-left corner is from the origin does not type-check. The pixel coordinates are integers, but the distance helper is probably called with float arguments. The face-sorting code should build again, keeping its current descending, stable ordering.

`List<Face>.sorted()` reads `boundingBox` for each face and passes `left` and `top` straight into `distance` alongside `0f, 0f`. `boundingBox` is probably an Android `Rect`, so its fields are `Int`. Kotlin never widens `Int` to `Float` implicitly, so mixing them with the float origin arguments probably fails against the helper's float parameters. I still need to check `distance`'s declaration to confirm it takes four floats. The simplest fix is to convert each coordinate with `toFloat()` at the call site. The other option is an integer overload of `distance`, but that adds a second code path for one caller. The literals already show the helper is meant to work in floats.

The comparator itself stays as it is. It compares `nextDistance` against `prevDistance`, so the order is descending, and `sortedWith` is stable, so ties keep their input order. Integer pixel values convert to float exactly at any realistic image size. A negative `left` or `top` should be fine if `distance` squares the differences, but I'll check that. A test should check the descending order, the stable order for faces at equal distance, and a box with negative coordinates.